Call sites obtain an activity's lifecycle scope in two inconsistent ways. Some use `getLifecycleScope(activity)`, others `activity.getLifecycleScope()`. The scope should be reachable in one idiomatic Kotlin form, `activity.lifecycleScope`, everywhere. That makes the share, login and payment code read uniformly and makes the accessor easy to find.

The WhatsApp video handler launches its share flow with `getLifecycleScope(activity).launch(Dispatchers.Main.immediate)`. That is a free-function style call, while the Instagram and Twitter handlers call `activity.getLifecycleScope()` for the same thing. The lifecycle package is moving to a Kotlin extension property, `lifecycleScope`. So in this handler I replace the import and the call with `activity.lifecycleScope`. The dispatcher, the immediate-on-main behaviour and the app-installed check that runs before validating the video all stay as they are. Only how the scope is reached differs.

The old accessor name is going away, so every file that imports `getLifecycleScope` has to move in step. That covers the WhatsApp image, Instagram, Twitter, login and payment code, and probably files I haven't opened yet, so a project-wide search is needed. Related getter-to-property renames, such as `platformType`, ride along elsewhere. This handler's behaviour should not change, so the existing share tests, including the not-installed path, should still pass without edits.